The connect screen's click handling is hard to follow because its names say the wrong thing. The flag that gates the server list and reconnect actions reads as "busy", but it actually records whether the network was up at startup. The request code used for the server list is named as if it were for the VPN. The code used for the VPN permission prompt has a generic name. The listeners' constructors and locals use placeholder names. I want every name to state its real meaning, with no change in behaviour, so that nobody misreads the online check or mixes up the two request codes.

In onCreate, MainActivity sets `isBusy` to true when the active network exists and reports itself connected, and the field's own comment says "True while the network is up." MainClickListener then opens ServerListActivity for selector 0 only when `isBusy` is true and otherwise shows the no-internet toast. Selector 2, the reconnect button, is gated the same way. Read literally, "busy" suggests the opposite condition, so the name inverts the meaning for anyone reading the listener. I'll rename it `isOnline`, keep the same assignment, and update both listener comments that cite it.

The request codes have the same problem. `vpnRequestCode` (101) is passed to startActivityForResult for ServerListActivity, and onActivityResult uses it to fetch the chosen server's config. `defaultCode` (100) is what toggleVpn passes with VpnService.prepare's intent, and the doc comment above it already calls it the VPN permission request code. The result branches check `defaultCode` to start OpenVpnEngine or to stop the VPN. So the name with "vpn" in it belongs to the server list, and the real VPN code has a generic name. I'll rename them to `serverListRequestCode` and `vpnPermissionCode`. Their values and modifiers stay as they are: the permission code remains static and the server-list code remains an instance field. That keeps the dispatch in onActivityResult and toggleVpn's direct call unchanged in behaviour. I could swap the names on the existing fields instead, but two fresh, descriptive names remove any doubt about which code means what.

Inside MainClickListener, the constructor parameters `i` and `obj` become `selector` and `activity`, matching the fields they fill. The local `str` holds the "view.contentMain.btnConnect" text that is only used as the message for Intrinsics.checkNotNullExpressionValue, so `buttonExpression` describes it better. I'll also give the constructors of MenuClickListener, FeedbackClickListener, FragmentClickListener and PurchaseClickListener parameter names that match the fields they fill, so the listeners read alike. Where their locals have numbered names such as `str2`, `intent2` or `mainActivity2`, I'll give them names that say what they hold.

One edge case needs care. Case 2 has `binding2` and `button2`, and I want them to become plain `binding` and `button` like case 1. All cases of a Java switch share one block scope, so a second declaration with the same name would clash if both sat at case level. They don't here. In case 1 the declaration is inside the final else block, and in case 2 it is nested deeper, inside the `isOnline` check and its own else. The reuse compiles, but I'll check it when the file builds. The `mainActivity` local in case 0 sits at switch level, so I must not introduce another local of that name at the same level in a later case. The MenuClickListener renames need the same care, because each `mainActivity` there has to stay inside its own nested branch.

Anything else that references the old field names has to move with them. AppTest's grantVpnPermission asserts on `MainActivity.defaultCode` and must use `vpnPermissionCode`. Other activities or tests might read `isBusy` or `vpnRequestCode`, so I'll search the project before building rather than assume these are the only uses.

Since behaviour shouldn't change, the existing tests should pass once the reference is updated. grantVpnPermission should still confirm that the permission prompt is started with the permission code, value 100. A useful addition would pin selector 0: with the online flag true, it starts ServerListActivity under the server-list code, value 101; with the flag false, it starts nothing and shows the toast. That would catch any mix-up between the two codes that a rename might introduce.